Callers can only get the wallpaper's primary colour from DynamicUiOverrides, and can't read the int value out of a DynamicColor. Theming code needs all three wallpaper colours (primary, accent, secondary) as usable colour values. While the system doesn't know them yet, callers should get a clear "unknown" result.

Right now DynamicUiOverrides reads the system wallpaper's Colors through get(context).colors(WallpaperManager.FLAG_SYSTEM). It wraps only the primary colour in a DynamicColor, or returns null when colors is null. The Colors class already holds primary, accent and secondary. DynamicColor keeps its colorValue but has no accessor, so a caller that gets one can't use the int. I'll add a palette getter that returns a fixed-order list of primary, accent and secondary, plus a getColor() accessor on DynamicColor. I prefer this to three separate getters that each query the colours, because one query keeps the three values in sync.

For the unknown case I return a list of three nulls rather than null or an empty list. That way callers can always index by position, which matches the "entries are null" contract in the doc. Other files probably need updating to use the palette. A test should pin the order (primary, accent, secondary) and check that the list always has three entries, all null when colors is unavailable.